Every method on IBannerCallback names its argument "dg", which says nothing about what it holds. The Javadoc calls it the platform tag. The parameter names should say so directly, so that implementers and IDE hints show what is passed and nobody has to guess.

IBannerCallback declares the banner lifecycle events: onRequest, onCreate, onExposure, onClick, onLeaveApp, onDismiss, onError, onErrorDG, and the no-argument onExposureDG. Each one that takes a tag names it "dg". The interface comment says that argument is the platform tag, so the name is just unclear. I'll rename it to "platform" on every method. onError keeps its second parameter, error. Method names and signatures stay the same. I'm leaving onErrorDG and onExposureDG alone, because renaming methods would break every implementer and caller.

In Java, parameter names are not part of the method signature. Implementations can keep their own parameter names and still compile. Callers are unaffected. Nothing else has to change, though implementers will probably want to follow the new name for consistency. This is a naming-only change with no behaviour to test. A compile of the project is enough to confirm it.